In the short-video publish screen, the location-text click handler names its popup variable with a misspelling. This makes the code harder to read and search. The variable should be spelled correctly, and the popup's behavior should stay exactly as it is now.

When binding.locationText is tapped and location is non-null, the handler builds an XPopup.Builder. It creates a LiveLocationPopup and sets two blocks on it. The show block writes "${location?.province}${location?.city}" into the text view, and the hide block writes "开定位". Then it calls popup.asCustom(...).show(). The local holding the LiveLocationPopup is named locationPoup, a typo for locationPopup. Anyone grepping for "locationPopup" misses it, and it reads as sloppy next to the correctly spelled popup.

I'll rename just that local at its declaration and at its three uses: the two setter calls and asCustom. It is a local val inside the lambda, so nothing outside this block refers to it. I'll leave the else branch, which shows the "正在定位中..." toast and calls doLocation(), untouched. Since nothing behavioral changes, the only real check is that the file compiles and the popup still updates locationText in both paths. Any other misspellings of the same word elsewhere in the project probably deserve a separate look.